The offer wallet test builds its logged-in state by hand: it loads config, sets the foreground flag, plants a server token, sets the auth token and a blank customer, then launches the wallet screen directly. Instead, it should reach the wallet the way a member does, by logging in and tapping through from home. Then the test exercises the real login and navigation flow rather than a fabricated session.

Right now showsTheCurrentOffersAndAppliesEachOnlyOnce calls ConfigManager.load2(), App.setForeground(true), puts "token-dave" into server.data's "tokens", calls RestClient.setAuthToken and CustomerSession.setCustomer with an empty CustomerInfo, and only then launches OfferWalletActivity. That is a lot of internal wiring. It can drift from what a real login actually sets up, and it skips the route from home entirely. The shared logIn helper in AppTest already returns the home Activity for a member account. I'll use it with "member@example.com"/"Member123", the same account LanguageTest uses in place of its own token hack.

From home I tap "See all" and take the next activity as a plain Activity. The grid lookup by ViewIds.offer_grid and the adapter wait stay unchanged. I still need to confirm that "See all" on home really opens the offer wallet, and that the fake server gives this member offers. The unused imports (RestClient, CustomerSession, App, ConfigManager, CustomerInfo) go. The test should still show the offers and apply each one only once.